The favourite lines screen does not line up with the rest of the app. It looks up the logged-in user through the old session holder rather than the user profile that login and the other screens now use, so it can show an empty or wrong list for the user who is signed in. Tapping a favourite also opens the older line detail screen, while other line lists such as search open the newer one. The favourites screen should list the signed-in user's favourites and open the same detail screen as the other lists.

Right now `FaveLineActivity` calls `getFavoriteLines` with `UserSession.getInstance().getUserId()`, both when it first loads and again in `onResume`. The repository saves favourites per user id and shows nothing for an empty id. When its server refresh returns, it also drops the reply unless the id it was called with equals `UserProfile.getInstance().getUid()`. So if the old session holder gives a different id, or none, the screen reads the wrong saved entry, and the refresh is thrown away or never runs. The fix is to read the id from `UserProfile.getUid()` in both places, so there is one source of who is logged in. Keeping both holders in sync would leave two sources to drift apart. The old import then goes.

For the tap, I'm switching the intent target from `LineDetailActivity` to `LineDetailNewActivity`. The search list already opens that screen and passes `line_id`. That newer screen reads `line_id`. I'm keeping the station list and `line_name` extras in the bundle so the older screen could still be opened with them, and rewriting the comment that describes the keys. Other extras the search list sends, such as `class_time` or `routeType`, may matter to the new screen. A favourite `LineInfo` may not carry them, so I still need to look at how the new screen handles them being absent.

Edge cases: with no one logged in, the profile id is not a valid string, so the list is empty and nothing crashes. The first read answers from the saved copy and asks the server in the background. A fresh install therefore shows the server's favourites only on a later read, such as `onResume`. A test should sign in the seed user and check that the list shows that user's collected lines after a resume. It should also check that tapping a row starts `LineDetailNewActivity` with `line_id` equal to that line's id.